The method in PrefsUtils that reports whether today's dialog should appear is named as if it answers "was it already shown". It actually returns true by default, meaning the dialog is still due. Callers read it backwards, which invites bugs. Rename it so its meaning matches what it returns.

Right now isTodayDialogShown reads a boolean keyed by today's date, dialogId and extString, defaulting to true. A true result means no mark has been stored yet, so the dialog still needs showing. The name says the opposite. In AdRewardCountdown the result lands in todayDialogIsShown and the code returns early when it is false. That is correct behavior but reads like "skip if not yet shown", which is backwards. The fix is a rename, not flipping the return value. Flipping it would touch the stored key semantics and every caller's condition. Renaming to isTodayDialogDue keeps the default of true and the format string unchanged.

I also have to fix the comment on setTodayDialogShown, which says its format string must match the getter by name. I'll update both call sites in AdRewardCountdown and their local variables too. Other callers probably exist elsewhere and still need a search. A test should check that, for a new date, the method returns true until setTodayDialogShown runs with the same dialogId and extString.